In the map type popup on the tools screen, only the icons respond to taps; the labels under or beside them (hybrid, roads, satellite, terrain) do nothing. Users naturally tap the words and think the popup is broken. Tapping a label should choose the same map type as tapping its icon, with the same result on the map and in the popup.

Today `showMapSelectPopup` sets click listeners only on the four icon views. Each one switches `mGoogleMap` to its map type; the roads handler, for example, ends with `setMapType(GoogleMap.MAP_TYPE_NORMAL)`. `hybridText`, `roadsText`, `satelliteText` and `terrainText` have no listener, so a tap on a label is ignored. I could copy each `setMapType` call into four new text listeners. That would duplicate whatever else the icon handlers do, such as highlighting or closing the popup, and the two copies could drift apart. Instead I forward the tap: one shared listener, built from the four icon/label pairs in hybrid, roads, satellite, terrain order, calls `performClick()` on the icon that matches the tapped label. The icon handlers stay the only place where the map type is set. The fragment method that does the forwarding has an unclear name, but it is package-private so the listener can call it. I still need to check that `MapSelectClickListener` really delegates to it with the arguments in that order.

One edge case: any view that is not the first three labels falls through to the fourth icon, terrain. That is fine only because the listener is attached to exactly the four labels. A test should tap each label and check that the map type and popup state match a tap on the corresponding icon, paying particular attention to roads → normal and terrain.